The store screens' product-list adapters each extend a base class from a different package, and each has its own generic signature and hook names. SkuListAdapter should use the single shared base the other store adapters are moving to, typed on its row data, so all lists share one contract.

SkuListAdapter currently imports ActivityViewModel from app.base and passes one type argument, its view holder. Other adapters have imported it from app.viewmodel or base, and they differ in hook names such as bindItem, getItemLayoutId and onCreateViewHolder. The new shared base lives in the store package and takes two type parameters, T bounded by SkuInfo and VH bounded by BaseViewHolder. Its abstract hooks are getLayoutId and createViewHolder, and submitList takes a List<SkuInfo>. Here I switch the import to store.ActivityViewModel and declare SkuListAdapter over SkuInfo and SkuViewHolder. The flavor constructor argument stays as it is, since the new base still accepts flavor.

Once the supertype changes, SkuListAdapter's overrides also have to match the new names and signatures. That means getLayoutId, createViewHolder, bindHolder with its full parameter list, and submitList with List rather than MutableList. I still need to check those overrides further down in the file. The base's diffCallback and defaultOrdering default to null, so submitList probably clears the list and calls notifyDataSetChanged unless the adapter supplies them. A test should bind a short SkuInfo list and check that the item count and row binding are right. It should also check the auto-selection of the trial, promoted or last package that the class comment describes.